The bet-history fragment no longer builds against the current shared code. The helpers, view model, layout binding, bottom sheets and main activity it relies on have moved or been renamed. Their parameters and accessors have changed too: date helpers are now extension functions, some view model properties are now functions, and the veil list exposes its recycler view through a getter. The fragment should compile again and behave as it does now. That means the same filtering, date range, empty and retry states, cash-out flow, detail sheet and scroll restoration, so the history screen keeps working.

Right now the fragment calls APIs that have been reshaped. It builds its default range with `daysAgo(30)` and turns range bounds into dates with the `dateFromMillis` and `lastMinuteDateOf` properties. It passes `from`, `to`, `isCashOutOnly` and `isEsport` to `filterHistory`. It reads `hasSingleBetInSlip`, `hasPendingCashOut` and `cashOutLoadingStates` as properties, and it reaches the list through `veilList.recyclerView`. It also toggles `goDraveNorBtn` and `draveNorEmptyState` on the binding. None of these match what the shared modules now expose, so the fix is to adapt this file to them rather than add shims back in the other modules.

The date helpers now live in `app.util4` as extensions. The range becomes `30.daysAgo()`, and the bounds use `toDate()` and `toLastMinuteDate()`. The companion chat-share dialog makes the same move to `30.daysAgo()` and `today().withLastMinuteOfDay()`, which tells me the migration is project-wide and worth doing consistently. `scrollRecyclerToTop` stays in `extensions`.

For the view model, I map arguments by position onto the new names. `dateFrom` and `dateTo` take the dates, `isTournament` takes `isCashoutOnly`, `fromJalveDor` takes `isEmbedded`, and `historyStatus` takes the filter. `getPosition` is keyed on `isTournament` as well. The names don't read like the old meanings, so I want to check the view model to confirm that `isTournament` is really the per-mode key the "stored per mode, keyed by isCashoutOnly" comment expects. Several other targets also need a look to confirm the semantics carry over. `requestCashOut` now calls `repeatBet` with `item.gameType` instead of `betId`. The detail sheet's `onDismissListener` is now wired to `showBetDataDialog`. `onCashedOut` becomes `refreshBalance`. The double-double sheet's description key changes from `doubleDoobleHistoryBtmTxt` to `doubleDoobleBtmTxt`.

On the UI side, the binding ids are now `buttonRetry` and `groupContent`. Every place that hid or showed the old pair has to switch, which covers range changes, onResume, filter selection and both branches of the load-state handler, so the empty-state logic stays identical. The veil view exposes `getRecyclerView()`. Save and restore of layout state, the pending restore after submitData, item decoration, animator tweaks, the divider helper (now positional arguments) and scroll-to-top all route through it. `InfoBottomSheet` becomes `ToolTipBottomSheet`. `DraveNorBottomSheet.show` becomes `show4`, with renamed callbacks. `CashOutBottomSheet.show(...)` becomes `create(...)`, with new parameter names. Its confirm lambda now hands back values I cast to `Cashout` and `String?` before calling `onCashOutSuccess`. If that callback's types differ, those casts will throw at runtime, so they need checking against the sheet's signature. In MainActivity, `openJalveDor()` becomes `openJalveDorScreen(0)`, and I should confirm that index 0 is the screen the old call opened.

Edge cases to keep intact: a null range still resets to the default and sends null dates. Tapping the already-selected tab still returns early. The embedded SETTLED list still drives the footer state 0/1 and the retry button. Pull-to-refresh is still skipped while a cash-out is pending. The other changed files are already moving, including the chat-share dialog, the detail view model's dependencies and the system bet-slip fragment, so this fragment has to land with them.

Tests should pin down a few things. `filterHistory` receives the mapped flags for embedded versus cash-out-only. Date bounds come out as start-of-day and last-minute-of-day for the selected range. The empty group and retry button visibility follow the item count at end of pagination. Scroll state survives a pause and resume. Confirming a cash-out in the sheet reaches `onCashOutSuccess` without a cast failure.